Looted alcohol from a won battle can be credited more than once. If the battle screen is rebuilt on a battle that is already won, for example after a rotation or a restart, the player's alcohol goes up again with the same loot. A successful escape also runs through the same end-of-battle code, so it would credit whatever loot count the battle holds. Loot should be credited exactly once, at the moment the winning attack lands, and never on an escape or a rebuilt screen.

Right now afterWon does two jobs. It calls player.looted_alcohol with battle.numAlcoholLooted, and it turns the attack button into Continue and hides the run-away button. The winning branch of the attack handler calls afterWon, and so does a successful runAwayTurn. The screen setup probably calls it too when the saved battle is already won, so the buttons come up in their finished state. That means every rebuild of the fragment on a won battle credits the loot again. An escape credits numAlcoholLooted as well, which isn't loot the player earned.

I'll move the looted_alcohol call out of afterWon and into the attack handler's hasWon branch. That branch runs once, when the winning attack resolves. afterWon then only changes the UI and clears the battle on Continue, so it can run on every rebuild and on escape without side effects. I could instead add a "loot credited" flag to the battle, but that would be one more piece of saved state to keep in sync. Crediting at the event itself is simpler. The call has to go after the victory text is built, because that text compares the loot with getAvailable_space from before the loot. I'll put it after newFragment.show and before afterWon. The comments in the victory-text block, on the run-away path, on afterWon, and in DialogPopUp's continue handler all say afterWon does the crediting, so they need rewording.

The test should win a battle and check that num_alcohol has gone up by numAlcoholLooted. Then it should change numAlcoholLooted to a nonzero value, reopen BattleActivity on the same won battle, and assert that num_alcohol hasn't changed. Finally, Continue should still clear the battle.